When the open item screen reads the current item's metadata table, the cleanup step closes the wrong table: a metadata field, not the table it just opened. The opened table may stay open. Separately, a delayed action bar countdown restart can run after the screen is gone. Both should behave correctly.

In the metadata query method, `Table metadata` is declared inside the try block, taken from the current item's plugin via `getMetadataTable()`, then opened. The finally block then calls `metadata.close()`, but that name there resolves to the metadata field set by `setMetadata`, as the existing comment admits. So the locally opened table probably leaks, and some unrelated table gets closed. I'll hoist the declaration above the try, initialized to null, and assign inside. Then the finally block closes the table that was actually obtained. It needs a null check because the plugin lookup or `getMetadataTable()` can throw before assignment. I'm leaving the `IOException` swallow as it is, and the `qr` close handling stays unchanged.

In the background wait, after sleeping one second the code calls `restartHideActionBarCountdown()` unconditionally. If the screen is detached during that second, this acts on a gone screen. I'll guard it with `screen != null`. A test should check that the opened metadata table is closed and that the field is left untouched.